The project does not compile because adapter subclasses such as the lottery-record list fragment override getViewHolder with a nullable return type, which does not agree with what BaseRecyclerAdapter declares. The return types need to line up so the build succeeds and the lists still render.

Right now BaseRecyclerAdapter declares getViewHolder as returning a non-null RecyclerView.ViewHolder. This fragment's anonymous adapter overrides it as returning RecyclerView.ViewHolder?, and so do several sibling fragments and dialogs. Kotlin rejects an override whose return type is wider than the one it overrides. The same kind of nullability mismatch shows up in getEmptyLayout across the base activity and fragment classes.

I could drop the nullable mark in every override and leave the base alone. Instead I am widening the base to ViewHolder? and narrowing the overrides to non-null. Narrowing on override is always legal, and the wider base probably keeps any remaining override that still declares a nullable return compiling. onCreateViewHolder must hand RecyclerView a non-null holder, so it asserts with !!. A null from a subclass then fails right there instead of deeper inside RecyclerView. This override always builds a MainViewHolder, so that case does not arise here. A check should confirm that the module builds and that the record list still binds MainViewHolder items.